Three helpers in Common misbehave on edge cases. Extracting a brace-delimited field returns the '|' separator along with the field, so the caller gets "{a{b}}|" instead of "{a{b}}". Wrapping text at 80 columns hangs or throws when a word is longer than a line. Looking up a folder's save location can return a path beginning with "null". Each should give the clean value: the exact field, a wrapped string, and a real save location.

In the brace scanner, once braces drops to 0 at index, the position advances by index + 2, which steps over the '}' and the '|' after it. The returned substring also ends at index + 2, though, so the separator is included. I keep the position advance and end the substring at index + 1, and I correct the comment's "{a{b}}|x" example to match. For insertCRs, the loop walks i back from the break point until it finds a space or newline. If there is none, i goes below 0 and charAt throws. If the only space is at position 0, which is the case for the chunk that follows a break, i stops at 0. Then substring(0,0) adds nothing, pppFTree never shrinks, and the loop spins forever. I stop the walk at i > 0 and treat i == 0 as "no usable break", cutting hard at width. A new test pins this down: a 90-character word splits into 80 and 10; "short " plus that word gives "short", then a chunk of a space and 79 x's, then the rest; and two 50-character halves still break at their space. The test gets a timeout so a hang fails it.

In the temp-file lookup, saveLoc can still be null after reading, and the code returns saveLoc + folder anyway. I return only when saveLoc is non-null. Otherwise the code falls through to the default save location, which the existing comment already describes.